Looking up an entry by id through the local repository only works for tables keyed by Long. For tables keyed by String, the lookup fails or returns nothing. The same id should find the matching entry whatever the key type of the table.

Right now LocalRepositoryImpl.findEntry hands the Long id straight to helper.findEntryInDB. The comment on that method already admits the gap: DBHelper's casts accept the id only for tables keyed by Long. Any DBEnum whose table uses a String key probably gets a failed cast or no match. The repository interface takes a Long, and I don't want to change that signature for every caller. So the fix belongs here. I convert the id to its decimal text for String-keyed tables and pass it through unchanged otherwise.

COMPANY, DEPARTMENTS and TSP are the Long-keyed ones, and every other DBEnum value is treated as String-keyed. That needs a check against the DAOs. A new Long-keyed table would silently get a String, so the list must be updated whenever a table is added. The class doc and the method comment both need updating to say this method no longer just forwards.

Tests should pin down two things. A Long-keyed lookup still finds its entry. A String-keyed entry stored under "42" is found by findEntry(42, …).